Several test helpers and test cases cram a `TestDevice.call` lambda and its server request onto one very long line, so they overrun the project's line-length limit and are hard to read and review. Wrap them so each line fits, without changing test behaviour.

Across the test sources, calls like `TestDevice.<SecretService.SendWhisperResponse>call((c, cb) -> c.sendWhisper(...))` sit on single lines. The generic type witness, the lambda header and the client call with its arguments together run far past a sensible width. Here, in `whisper` and in the sending loop, those lines carry the type witness and the full argument list of `getSingleWhisper` and `sendWhisper`. Nothing is functionally wrong. The problem is purely one of width and readability.

I break each long line right after the lambda arrow and put the client call on a continuation line, indented eight spaces past the statement. I keep the explicit type witness, which the call probably needs for inference, and I don't introduce local variables, so the expressions stay identical. Where only the assignment is too long, as with the channel list, I break after the equals sign instead. The same treatment applies to the other test classes, with no logic touched. No new test is needed. The existing tests should still pass unchanged, which confirms the formatting changed nothing.